In the ITS configuration test, reading an EditText's text is written twice: once against the first ITS config screen and again as a near-copy for the screen reopened after the unit's heartbeat timeout changes. Reading fields should work the same way on either screen, so the test stays short and any fix to how fields are read applies to both.

Right now the test defines a local `field(id)` that always reads from `screen`, the first `ItsConfigActivity` it reaches. After setting `unit.its.heartbeatTimeout = 90` and clicking the third row of `appModuleList` again, it gets `again` from `next<Activity>(menu)`. It then defines `fieldAgain(id)`, which does the same `findViewById<EditText>(id).text.toString()` but on `again`. That is the same logic written twice, differing only in which activity it reads.

I will keep one helper and give it an activity parameter that defaults to `screen`. All the existing calls on the first screen stay unchanged. The second half passes `again` explicitly, both in the wait for `etHeartBeatTimeoutIts` to read "90" and in the check that `etClaveDeEmpresaIts` is empty. The parameter can be any `Activity`, so `again` needs no cast to `ItsConfigActivity`. What the test checks does not change: it waits for the heartbeat field to show the new timeout and checks that the company key field is blank. This also matches the `NewInstallationTest` cleanup, where the peripherals helper takes the vehicle as a defaulted parameter.